The shared activity base class can't be used as it is. It extends and calls types with unclear one-letter names (`d`, `rx.f`, `rx.k.b_2`, `Snackbar.a`, `.k()` and so on) that don't line up with the AppCompat, RxJava or Material Snackbar APIs the rest of the app uses. Worse, `showToast` always ends in a NullPointerException instead of showing anything. I want every activity to be able to start under a normal build, collect and release its Rx subscriptions, show a short toast with a `Labelled` item's text, and show the configured snackbar. Right now anything that touches these paths breaks the app.

Today `BaseActivity` extends a class named `d` and keeps its Rx subscriptions in an `rx.k.b_2`. `addSubscription` takes an `f` and passes it to `a(...)`, and `onDestroy` calls `c()` on the collection. What those names refer to is unclear, and they don't match the types the companion code now expects. The fragment base is moving to `Subscription` and `CompositeSubscription`, and screens like the home fragment build plain `Observable` chains and hand the result to `addSubscription`. Unless the activity base speaks the same types, those callers won't compile against it, and the launcher flow run under Robolectric can't get past the first activity.

The fix is to move the class onto the named APIs it clearly means. The base becomes `AppCompatActivity`, and the field becomes a `CompositeSubscription` created at construction. `addSubscription(Subscription)` calls `add`, and `onDestroy` calls `unsubscribe` behind the existing null check. I could keep a small adapter that maps the odd names onto the real ones. But that would leave two vocabularies in the base class and force every subclass to guess which one applies, so a direct rename is clearer. The same applies to the snackbar code: `make`, `setActionTextColor(Color.WHITE)` when `getIconRes()` is non-zero, and `getView()` for the message `TextView` lookup and the attach-state listener. The dismissible branch uses `setAction` with a listener that calls `dismiss()` and then `show()`. The non-dismissible branch uses `setAction(config.getHint(), config.getClickListener()).show()`. The behaviour I want to keep is spelled out in the existing comments. Only the first positive action runs on attach and only the first negative action runs on detach. Dismissible configs get an action that just closes the snackbar.

`showToast` is a plain bug. It reads `labelled.getLabel()`, throws the result away and then executes `throw null`, so every caller crashes. I'll replace the body with `Toast.makeText(this, labelled.getText(), Toast.LENGTH_SHORT).show()`, which needs the `Toast` import. I'm using the text that `Labelled` exposes for display rather than the discarded `getLabel()` value. I still need to confirm that `getText()` returns something `makeText` accepts for every `Labelled` implementation.

Other code has to agree with this. Any subclass or caller that passes the old `f` type to `addSubscription`, or that relies on the old base class, needs a look. That probably includes the same renames in the fragment base and in the screens that subscribe. Imports must switch to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and the old `rx.f` import goes away. `onDestroy` keeps its ordering with the view unbinder. Per the existing comment, the unbinder is only set in `setContentView`, and I'm not changing that.

A Robolectric test should pin down a few things. First, `showToast` with a `Labelled` produces a toast whose text equals that label's text and doesn't throw. Second, a subscription passed to `addSubscription` reports as unsubscribed after the activity is destroyed. Third, `showSnackbar` with a dismissible config gets an action that dismisses it. Beyond that, the launcher chain starting from `ActivityInit` should reach a screen and print its views without an exception.